On the feedback screen, picked screenshots upload in the background. If I tap submit before they finish, the feedback goes out with fewer images than I picked, or none at all, and nothing tells me so. A failed upload is also silent, and an image I delete while uploads are still running can still end up in the submission. Submit should refuse to send while any picked image is still uploading and ask me to wait. A failed upload should tell me it failed. Deleted images should never be sent.

Right now the picker result goes to the adapter, every path without "http" is collected and handed to CGOssClient.upLoadMultiFileAsyncByPath, and only onSuccess touches imgList: it clears it and adds the returned URLs. Until that callback runs, imgList holds whatever it held before, so submit joins an empty or stale list into imgStr. onFailure is empty, so a failure leaves imgList unchanged and tells the user nothing. Because onSuccess replaces the whole list, it also brings back the URL of an image removed from the grid in the meantime.

My fix is to give each local file a place in imgList as soon as it is picked. I clear the list and add each local uri in the same loop that builds the upload list. onSuccess then swaps each file for its URL by looking up file.get(i) with indexOf. If the lookup misses, that image was deleted, and I skip it. This relies on urlList coming back in the same order as the files, and on the remove handler taking the matching entry out of imgList. I still need to check that handler. Submit then scans imgList, and if any entry lacks "http" it shows please_wait and returns. A failed upload leaves its local path in place, so submit keeps blocking and the user gets an upload_failed toast. That string resource has to exist.

The test should pick one screenshot and let it upload. Then it picks three more, removes one from the grid mid-upload, taps submit, and expects the please_wait toast. Once uploads finish, a second submit should go through and the activity should finish.